The JSON parser handlers use names that no longer match what they hold. The constructor parameter is called rootObjectName or rootArrayName, yet it is passed straight to the base constructor the same way the Kotlin handler passes a url. Local variables are named rootObject even when they hold a JSONArray. Rename these across the handlers so each name says what the value is, with no change in behaviour.

In GalleryFilterHandler the constructor takes a String called rootObjectName and hands it unchanged to the LaolaJSONParserEventHandler constructor. Then readyToParse stores getRootArray() in a JSONArray named rootObject and the parsed list of filters in a variable named mediaFilter, singular. The LiveHandler constructor already names that same argument url, which suggests the base class takes the feed URL, not a key name. I'll rename the parameter to url, the array to rootArray and the list to mediaFilters. The handler still parses with the same Gson TypeToken, stores the list through setGalleriesFilters and then calls finished(), so behaviour stays the same.

The same misleading names appear in the sibling handlers: NewsFilterHandler, GalleryDetailHandler, TrainingHandler, TeamHandler, TeamPlayerProfileHandler and StatsHandler. They get the same treatment, including their javadoc @param lines. Redundant casts on Gson results in TeamPlayerProfileHandler and LiveHandler can go as well. Nothing new needs testing. Compilation and the existing parsing tests, if there are any, should confirm that nothing changed.